The method in the Amazon plugin that turns a store Product into JSON calls its parameter `tempProduct`. That name suggests a throwaway temporary value, which is misleading. The parameter should have a plain, descriptive name so the mapping reads clearly. The JSON it produces must stay exactly the same.

`productToJsonObject` takes a single Product. From it, it builds a JSONObject with these fields. It fills id and productId from the SKU. It takes name from the `items` config entry for that SKU. It fills title, desc, price and icon from the product, and price_currency_code from `currentMarketplace`. The parameter is called `tempProduct`, but nothing about it is temporary. It is simply the product being converted. The same cleanup of vague names like `val`, `prepared` and `s` is probably being done in the purchases and MyTarget plugins, so this fits that effort.

I'll rename the parameter to `product` and update every use inside the method. Behaviour does not change. The NullPointerException for a SKU missing from the config, which the doc comment describes, stays as it is, and so does the unformatted price. It's a local rename, so no callers are affected. A test should confirm that the keys and values in the output are the same as before for a known SKU.